The bottom tab bar only changes text colour when the selection changes. The first tab should also show its highlight icon while it is selected, and unselected tabs should show only their background icon. Right now the selected tab has no stronger visual cue than the recoloured text.

Today updateTab walks every child of the TabWidget, finds R.id.tab_text, and sets it to lanshe for the current tab and app_color for the others. Nothing else in the indicator changes. Every indicator built by getMenuItem probably also has an R.id.icon ImageView. My plan is to look that view up next to the text and drive it from the same current-tab test. For the first tab, while it is current, I set the xiao_asj drawable. For every non-current tab I clear the image with null, so the background icon behind it shows through.

A current tab other than index 0 keeps whatever image it already had, and nothing sets a highlight icon for those tabs. I need to check that getMenuItem really includes R.id.icon in every indicator. If it doesn't, iv is null and clearing it will crash.

A test should switch tabs and confirm two things. The first tab's icon holds xiao_asj only while it is selected, and it is cleared once another tab is chosen.